Several local variables in the web view activity carry a "tmp" prefix: the wrapped JavaScript string in evaluateJavascript, the current URL check before reload, the fallback URL in the cleanup and refresh handlers, and the URL chosen after fetching a new offline version. The prefix says nothing about what each value holds, which makes the URL-loading paths harder to follow and review. The wanted outcome is that each of these locals is named after its role, with no change to behaviour, so that readers can tell at a glance which URL is being loaded and why.

Today several methods use locals named tmpJS, tmpUrl, tmpLastUrl and finalTmpUrl. In evaluateJavascript, tmpJS is the caller's script wrapped in an immediately invoked arrow function with a try/catch that logs the error and returns e.message. That wrapped string is what gets passed to getWebView().evaluateJavascript on the UI thread, while the raw js is what is reported to the Dynatrace action. The name tmpJS hides that difference, so I want wrappedJs, which makes clear why two versions of the script exist.

In the offline-manager settings path, tmpUrl holds getCurrentUrl() and is checked against null and "about:blank" to decide between loadUrl(baseUrl) and reload(). It really is the current URL, so currentUrl fits. In the cleanup and refresh callbacks, tmpLastUrl is lastLoadedUrl, or baseUrl when that is null. Cleanup captures it before tearing down and rebuilding the web view and then passes it to configWebView(false, …). Refresh shows the loading dialog and loads it. lastUrl states what it is. Each of the two is declared inside its own method, so giving them the same name causes no clash.

The fetchNewVersion continuation is the least readable. It starts with tmpUrl = url, falls back to baseUrl when that is null, and then copies it into finalTmpUrl. The copy exists only because the lambda passed to webView.post needs an effectively final variable. I'll call the mutable one targetUrl and the captured copy finalUrl. I considered removing the copy by computing the value in one ternary expression, which would make it effectively final on its own. But that changes the structure rather than just the names, and the task asks only for clearer names. So I keep the two-step shape and the "pos" substring check that picks LOADING_POS or LOADING_KIOSK, exactly as they are.

Edge cases matter only as things not to disturb. The null and "about:blank" check, the null fallback to baseUrl, and the order of showLoadingDialog before loadUrl all stay the same. The new names must not shadow fields or parameters. url and baseUrl are still read, and lastLoadedUrl is read before the web view is removed. I need to check that no field in the class is already called currentUrl, lastUrl, targetUrl or finalUrl, because a local with that name would shadow it. The names I'm considering don't appear among the fields referenced here, but that still needs a look across the whole class.

Nothing outside these methods refers to the locals, so no other file needs to change. Each rename has to be applied to every use inside its scope. In particular, configWebView(false, …) in cleanup and webView.loadUrl inside the posted lambda must both switch to the new names, or the build will fail.

Since behaviour is meant to be identical, a compile and the existing tests are the main check. If tests are added, they should pin down a few things. evaluateJavascript should pass the wrapped script to the web view and report the raw one. Refresh should load lastLoadedUrl when it is set and baseUrl otherwise. After the offline fetch, a null url should end up loading baseUrl, and a URL containing "pos" should select LOADING_POS.